The staff app's handler classes are hard to read because they are full of bare magic numbers and dead code. Calls like setOrientation(1), setInputType(8194), getButton(-1) and Toast duration 0 say nothing about their meaning. Unused locals such as `int i = AdminTablesActivity.NO_VALUE` sit in the switch branches, and empty section-divider comments add noise. I want these handlers, starting with the admin tables click listener, to use the named Android framework constants and to drop the dead statements and filler comments, with no change in behaviour. The aim is to make later edits safe and easy to review.

Today AdminTablesClickListener.onClick switches on mode. Case 0 finishes the activity, case 1 opens the table dialog, and the default reloads tables. Case 2 builds a coupon dialog: a vertical LinearLayout holding a table Spinner and a decimal EditText. Several branches assign AdminTablesActivity.NO_VALUE to a local that nothing reads. The layout orientation is passed as 1 and the input type as 8194. The existing comment already explains 8194 as TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, and the code should state that directly.

I will replace 1 with LinearLayout.VERTICAL and 8194 with InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL. That needs an android.text.InputType import. I will delete the unused NO_VALUE locals and the "--- [ ... ] ---" divider comments. I am keeping the explanatory comments about pixel padding and the 48dp minimum height, because they still carry information. The main thing to check is that removing the NO_VALUE reads changes nothing. Reading a static final int field has no side effect in itself, but if NO_VALUE were a non-constant static it could trigger class initialisation. Here the reference is to the activity's own class, which is already loaded because an instance exists, so dropping the reads is inert.

An alternative would be to keep the raw numbers and lean on the comments, as the code partly does now. But comments drift away from code, and the named constants are what lint and readers expect. I am not introducing project-level constants or helper functions. This is purely a substitution with identical compiled values.

The same clean-up should run across the sibling handlers. ActionDispatcher has the same input type and orientation literals, plus dead INITIAL_STATE locals and an unused `visible` variable. FilterDialogOpenClickListener, AddComboGroupListener and CashDifferenceCheck each have a setOrientation(1), and CashDifferenceCheck also has a Toast duration of 0 that should become LENGTH_SHORT. ConfirmDialogShowListener uses getButton(-1), which should become BUTTON_POSITIVE, and it has dead locals too. Nothing observable changes, so a test should just pin existing behaviour. For mode 2, that means the dialog's container is vertical, the discount field reports the number-plus-decimal input type, and the positive button still wires the confirm listener. Modes 0, 1 and default should still finish, open the dialog and reload, respectively.